With the legacy test flow switched on, a test started from the dashboard should open on its instructions. The student picks English, taps agree, and lands on the first question. Today only the Resume path, which skips the instructions, is known to work on the legacy screen. The path through the instructions does not reliably reach the first question, and nothing guards it. Both legacy entry points should work as they did before, and a test should cover the instructions path: the instructions stay up until the student agrees, and the first question appears afterwards.

On the legacy screen, when `shouldShowInstructions()` holds, `TestQuestionsActivity` only sets `isFirstLoad` and waits. The only request for the test's state appears to be made on the other branch, where the toolbar is set up and the test loads at once. `checkPassAndProceed` is also wired to `getForceUpdateLiveData()`, which is probably not where the "go ahead and start" signal arrives once the instructions are agreed to. The likely result is that a dashboard start either has no state to build the instructions from, or never moves past them. So the instructions branch should request the state with `getStateData("source_activity_screen", false)`, and `checkPassAndProceed` should observe `getStartTest()`. I still need to check that nothing else relied on the force-update observer feeding `checkPassAndProceed`.

I'm changing the observer to the view model's dedicated start signal rather than adding another path in the activity. The activity already routes proceeding through `checkPassAndProceed`, so it just needs to listen to the right source. Passing `false` to `getStateData` presumably keeps the instructions in charge, so the question isn't loaded behind them. The test is meant to pin exactly that down.

The existing J088 test wraps its whole body in a try/finally that sets `use_legacy_test_flow` among the remote config's in-app defaults. The config holds no server values, so the defaults are where the flag has to go. A second legacy test would copy all of that. I'll pull it into a `legacyFlow` helper that runs the steps and always removes the flag in `finally`, so later tests aren't polluted. The local `page` lambda becomes `legacyPage(screen)`, which finds the first question's `complete_webview` in `test_questions_pager` by its tag, so both tests share it.

The new test starts the way the dashboard does. It builds a plain `FragmentActivity`, calls `TestQuestionsActivity.start(caller, testId, "dashboard")`, and launches the intent the caller started. Then it waits until "Duration: 20 Mins." is shown. After an extra `idle()`, it asserts that no question page exists yet and that `fragment_test_instructions_rv` is shown. That is the edge case I care most about: the question must not render under or instead of the instructions. Only after agreeing does it wait for the page to contain "Find the odd one out".

Agreeing needs the same steps as `agreeInEnglish`, but on a different activity type. I'll move them into a private `agree(activity: FragmentActivity)`, and `agreeInEnglish` becomes `openTest(id).also { agree(it) }`. The lookup by the tag "TestInstructionsFragment" probably doesn't hold on the legacy screen, since that screen may add the fragment under another tag or none. So `agree` finds the first `TestInstructionsFragment` among the fragment manager's fragments by type, which works for both screens and needs the new import. The language sheet is still found by its tag in the instructions' child fragment manager. The first row of `choose_lang_container_rv` is tapped, then `agree_and_continue_mb`.

The Resume test keeps its behaviour. It opens with `show_instructions` false, waits for the question, reports option "3" through the "Android" bridge, taps Save & Next, and waits until the stored answer for the question is "3". Between them, the two tests cover both legacy entry points.